When loading the swap token list fails, for example because the database or DAO is missing or a query throws, the user gets an empty list. That looks exactly like "no tokens match." The failure should reach the collector as an error, so the screen can report it rather than pretend there are no results.

Right now ObtainSwapTokenListFlow wraps the whole query-and-merge step in a try. Any Exception is logged through Timber and turned into emptyList(), which is then emitted. The collector always gets exactly one list and never learns that anything went wrong. A real failure is indistinguishable from a search with no matches. I could add a sentinel value or change the emitted type to carry an error state. But the sibling dapp transaction flows are being reworked so that throwables reach the flow's catch, which emits ResultResponse.Error. Rethrowing here fits that pattern.

So I keep the Timber log and rethrow instead of returning an empty list. I update the comment at the top of invoke to match. Whatever collects this flow probably needs a catch that maps the exception to an Error; I still need to check that it does. A test should pin down that a thrown DAO error surfaces as an Error. It should also check that a successful query still emits one merged list, with balances 3 and 5 giving totalBalance 8.